The teacher's list of pending requests from parents shows too little. The date, image and message slots are empty or hold only the request type name, and the student slot shows a parent name. Each row should show the course, school year, group and parent's mobile number.

Today toPendingRequestData in ParentRequestFragment fills the date and image arguments of PendingRequestData with null. It puts result.requestTypeName in the message slot and the parent's name in the seventh argument. The query result probably exposes the course name, school year name, course group name and the parent's mobile number, but none of them reach the row. I plan to use the same mapping as the assistant request fragment, which gets the same change. Date takes getCourseName, image takes getSchoolYearName and message takes getCourseGroupName. The seventh argument takes the parent's getMobileNumber. The request type still travels separately through rawValue, so dropping requestTypeName from message loses nothing.

Edge cases stay as they are. The id is still checked non-null, and a null parent still yields null. Any of the new getters may return null, which the constructor must accept, like the nulls it gets now. The 896 default mask stays, because the count of supplied arguments doesn't change. I should check that the adapter binding these fields shows course, year and group in the right views, since the slot names are unclear. A test should stub a parent request and assert the row shows the course, year, group and mobile number.